The square list picks each avatar with a hard-coded modulus of 25, so it silently depends on the image array staying exactly 25 entries long. If the array is resized, avatars either repeat wrongly or the lookup goes out of bounds. The lookup should follow the array's real length.

In onBindViewHolder, SquareAdapter loads the head image from imgs[position % 25], and a comment warns that 25 must match imgs.length. That coupling lives only in a comment. If someone shortens imgs, positions whose remainder is past the new end throw an index exception. If someone lengthens it, the extra images are never shown. The simplest and most robust fix is to take the modulus by imgs.length directly, which makes the comment's warning unnecessary. I will drop the warning but keep the worked example, since with 25 entries position 27 still maps to imgs[2]. The accent-colour placeholder and error behaviour stay the same.

DetailActivity uses the same lookup with index % 25, so I am changing it too, along with some naming cleanup nearby. I am assuming imgs is non-empty, because a zero length would make the modulus divide by zero. Positions are never negative, so the remainder stays in range. A test should bind a position at or beyond the array length and check that it wraps to the expected image.